For SQL Server, the fastboot date conversion with format "mmddyyyy" hands CONVERT a mm/dd/yyyy string without a style code. Whether it is read month-first therefore depends on the server's date settings. It should always be read as month/day/year, whatever the server's locale or DATEFORMAT.

The SQL Server strategy builds a CONVERT(DATE, ...) expression. The branch just above handles a day-first format by splitting params[0] with SUBSTRING into pieces joined by '/', then appending ", 103" so the reading is fixed. The "mmddyyyy" branch uses the same split to get mm/dd/yyyy but closes the CONCAT with no style. SQL Server then applies the session's date order, so a value like 03/04/2024 can come out as 3 April on one server and 4 March on another. The fix that matches the sibling branch is to append ", 101", the US mm/dd/yyyy style, after the CONCAT. I'll also update the comment, which currently says the server settings decide the reading.

The else branch still passes params[0] to CONVERT with no style. That is a separate choice and I'm leaving it alone. A test should build a DTO with dbType 6, func 0, format "mmddyyyy" and param "c". It should assert the exact output: CONVERT(DATE,CONCAT(SUBSTRING(c,0,3),'/',SUBSTRING(c,3,2),'/',SUBSTRING(c,5,4)), 101). That pins down both the split and the style code.